BasicJdbcDao decides whether a subclass supplies its own Paging by comparing getExactlyDBType() against a bare -1. Elsewhere, database type codes are named constants on Paging. The literal hides what it means and could drift from the real constant. The check and the class documentation should name that meaning instead of a magic number, with behaviour unchanged.

Today the paging branch in BasicJdbcDao tests whether getExactlyDBType() equals -1. If so, it calls getUserPaging(). Otherwise it calls Paging.createPaging(page, getExactlyDBType()). The class Javadoc also describes the contract as "when that type is -1". Paging already holds named type codes such as DATABASE_NONE, and JdbcDao and Paging's own static state are moving from literal 0 to that constant. So the user-defined case should use Paging.DATABASE_USER_DEFINE in the same way. I'm assuming that constant is defined as -1. I still need to check this in Paging, because if it isn't, the behaviour changes for subclasses that return -1.

I'm keeping the comparison at the call site rather than adding a helper on Paging, because this is only a rename of the literal. I'll update the inline comment and the class doc so they name the constant too. Subclasses that hard-code -1 still need a look so they can switch over. A test should confirm that a subclass returning Paging.DATABASE_USER_DEFINE gets its getUserPaging() result, and that other types still go through createPaging.